LauncherActivity no longer builds after the project moves JidUtils into the app.util3 package and calls the MPOP JID list through its getter. The launcher should compile against the current APIs and keep sending broadcast cancel notifications to every MPOP JID without changing behaviour.

Today LauncherActivity imports JidUtils from the jids package. It also reads mailerService.mpopJids as a property when it sends cancel notifications for a broadcast that is found to burn. Other code now imports app.util3.JidUtils, and IncomingMessageHandler calls mailerService.getMpopJids(). So I am pointing the import at app.util3 and switching to the explicit getMpopJids() call. This matches the other call sites. I am not adding a Kotlin property wrapper on MessageSender. The loop over each MPOP JID and the sendCallCancelNotification call with ConversationType.BROADCAST stay as they are.

I also plan to drop the injected `preferences: PreferenceService` field, which looks unused here. Before I remove it I need to confirm nothing in the activity reads it, and that BaseActivity doesn't expect it. Any test should check that a burnable broadcast still produces one cancel notification per MPOP JID.